The MVC exception handler mishandles two cases. When a controller throws a SkipException, the handler never uses the data the exception carries, so that data is not returned as the response. Separately, when the status map holds several superclasses of a thrown exception, the status chosen depends on the map's iteration order rather than on the class hierarchy. The handler should return a SkipException's carried data, and it should pick the status of the most specific mapped class so results are predictable.

In the SkipException branch, `skipData` is assigned the exception itself, cast to SkipException, not the value it carries. So `skipData` is never null, and it is only an IResponseBodyData if the exception class implements it. The payload the thrower attached is ignored. SkipException exposes `getSkipData()`, so the branch should read that. The existing null check then becomes meaningful, because a SkipException may be built with null data. The IResponseBodyData check applies to the real payload.

`findStatus` loops over `statusMap.entrySet()`. An exact class match returns at once. Otherwise every assignable key overwrites `foundStatus`, so the last one iterated wins. With both Exception and RuntimeException mapped, an IllegalStateException gets whichever comes later in the map. Instead of ranking candidates inside that loop, I will walk up from `e.getClass()` through `getSuperclass()` and do a `statusMap.get` at each level. The first hit is the exact class or the nearest mapped ancestor, independent of insertion order. The walk stops when `getSuperclass()` returns null, and it returns null if nothing matched, as before. Only superclasses are visited, which is fine because the keys are exception classes. With the entry loop gone, the `java.util.Map` import is unused and goes.

Tests should cover these cases. With Exception and RuntimeException mapped in either insertion order, IllegalStateException should get RuntimeException's status. An exact match should beat an ancestor, and an unmapped hierarchy should give null. A SkipException carrying an IResponseBodyData should return that object unchanged.